The viewer tutorial fragment has fallen out of step with the shared code it builds on. The state-panel fragment base, the view-model base, the view-list helper, the content repository contract and the device settings holder have all had their names, packages or type-parameter order changed, so this fragment no longer compiles against them. Its state callback also no longer matches the hook the base calls. I want the fragment updated to the current shared API with its behaviour unchanged. That covers the page labels, the views it reports for insets and the "instruction displayed" flags it records, so the tutorial screens keep working.

Today the fragment extends ViewModelStatePanelFragment with the view model first and ViewerTutorialViewModel.UiState second. It reaches its state through model.stateLazy, builds its bottom, cutout and other view lists with p_2.d, imports ContentRepository from app.repository, and writes preference flags through settingsStore.sharedPreferences on the DeviceStatusProvider. It receives state in onUiStateChanged, which is marked @Override. Every one of these refers to something in the shared code that has since moved or been renamed, so the file breaks in many small places rather than one big one.

The sibling classes show the new shapes. MenuViewModel now reads lazyState instead of stateData, so the view-model base exposes its lazy state as lazyState. MenuFragment overrides setState where it used to override applyState, so the fragment-side state hook is now setState. MenuFragment also imports script.JsScriptBuilder and calls listOf with the same four arguments it used to pass to p_2.d. Another file imports ContentRepository from contract. Following those exactly keeps this fragment consistent with the rest of the project. Adding local adapters or keeping the old names alive next to the new ones would only leave two vocabularies for the same thing. The settings path becomes preferences.prefs, and I still need to check that against DeviceStatusProvider itself.

The step I need to be most careful with is the type parameters. The base now takes the UiState first and the view model second. If I rename the callback to setState but leave the generics in the old order, the parameter type of setState will not line up with the base, and @Override will fail. If the annotation were missing, setState would become a stray overload that the base never calls, and the tutorial would silently stop reacting to page changes. So the swap and the rename belong together. I also need to confirm that getViewModel-style accessors in the base resolve to ViewerTutorialViewModel after the swap.

Behaviour must not drift. The page-change listener keeps its three branches. Position 0 sets the first-page labels. Any position other than 0 and ViewerTutorialViewModel.getIconCount(model.viewerType) sets the middle labels. The remaining case sets the last-page start label. Because position 0 is tested first, a single-page tutorial still never shows the last-page label. Both labels are still posted before the single publishState call. In the ordinal switch, cases 0, 2, 4, 5 and 6 still write their flags with commit(), which returns only after the write, while 1 and 3 and the default record nothing. The view-list methods keep passing rootLayout and the same one-element list twice, and the branch that returns null still returns null.

Beyond this file, the other fragments on the same bases need the same treatment. MenuFragment and the Kotlin EpubToolbarFragment are already moving, and the toolbar turns its cutoutViews and topViews properties into getCutoutViews and getTopViews functions. I should search for any remaining uses of stateLazy, stateData, onUiStateChanged, applyState, p_2 and app.repository.ContentRepository, so that nothing is left half-migrated.

For tests, the first bar is that the project compiles. After that, a test should drive the pager through position 0, a middle page and the last page, and check the next and start labels each time, including the single-page case. It should confirm that setState is actually invoked by the base when the current page changes, fire the finish action for each viewer-type ordinal, and assert which SharedPreferences keys become true, with nothing written for ordinals 1 and 3.